The product sort list screen shows its toasts with a bare literal 0 as the duration argument. That hides what the value means and is easy to get wrong when someone edits it later. These calls should use the named Android duration constant instead, with the same behaviour.

In ProductSortListViewActivity's message handler there are two toasts. One appears after a network failure, where it decrements number, hides footLayout and shows hit_network_failure. The other appears in case 2, when there are no related products, and it hides progressBar first. Both pass 0 as the duration. A reader has to know that 0 happens to equal Toast.LENGTH_SHORT, and lint usually flags magic numbers in this spot. I'll replace each 0 with Toast.LENGTH_SHORT. The value is the same, so the toasts still show for the short duration, and the surrounding visibility handling is untouched.

The same kind of cleanup belongs in the sibling activities. In ProductSelectMachineActivity, setTextColor(-1) becomes Color.WHITE. In PictureListActivity, the -2 height becomes LinearLayout.LayoutParams.WRAP_CONTENT. In ProductSearchResultActivity, the redundant (View) cast on findViewById goes away. None of these should change runtime behaviour, so there is nothing new to assert. A quick manual check that both toasts still appear is enough.